The route-drawing code talks to the Google Maps library through calls with unclear one-letter names, such as marker.a(...), marker.b(...), map.a(...), polyline.a(...), and com.google.android.gms.maps.model.b.a(...) for icons. These names say nothing about what they do. They are probably not the documented, stable names either, so the code is hard to read and fragile to build. I want the marker and polyline drawing rewritten to use the library's documented, readable API. What the user sees must stay exactly the same: the same pins, titles, snippets, draggability, line width, z-order and colour.

The `run` method in `RouteDrawResult` does two things. First it loops over `listSize` points and builds a `MarkerOptions` for each. The marker gets a `LatLng` from `owner.owner.latitudes` and `longitudes`, and the index as a string through both `a(String)` and `b(String)`. Index 0 gets the red pin and index 1 the green pin. For later indices, the code searches `waypoint_index` for the entry equal to `i-2`. It then picks `ibluepin1` through `ibluepin8` by that position `j`, with plain `ibluepin` for any position after that. Each marker then gets `a(true)` and is handed to `map.a(marker)`. Second, it builds a `PolylineOptions`. It calls `a(point)` for each point in `polylineList`, then `a(5.0F)`, `b(5.0F)`, and `a(Color.argb(212, 0, 0, 255))`, and finally `map.a(...)`.

The trouble is that almost every call is an overloaded `a` or `b`. The meaning rests entirely on the argument type. On the marker, `a` takes a `LatLng`, a `String`, an icon descriptor and a boolean. On the polyline, `a` takes a point, a float and an int. A reader cannot tell that `a(5.0F)` is the width and `a(int)` is the colour, and mixing them up would compile without complaint. These names also probably do not match the documented API, which makes the code brittle against the library.

I'll translate each call one-for-one into its documented equivalent. The marker calls become `position`, `title`, `snippet`, `icon`, `draggable`, and `addMarker` on the map. The icons come from `BitmapDescriptorFactory.fromResource`, which needs one new import. On the polyline, `a(point)` becomes `add`, the float `a` becomes `width`, `b` becomes `zIndex`, the int `a` becomes `color`, and `map.a` becomes `addPolyline`. The existing comment about alpha 212 drawing over the translucent red alternate route supports reading `b(5.0F)` as the z-index. The long `if/else` chain over `j` invites folding into a drawable array. I'm leaving it alone so this stays a pure rename with no change in behaviour.

The edge cases all stay as they are. The `waypoint_index` loop has no `break`. If no entry matches `i-2`, the marker keeps the default icon. Positions past 7 still fall through to the plain blue pin. I'm not touching any of that, and the title and snippet still both carry the index.

The same renaming has to land everywhere else the opaque API appears, or the project will be inconsistent. `AltRouteDrawer` has an almost identical marker and polyline block. `OpenMapIntentListener` reads the camera through `map.b()`, which becomes `getCameraPosition()`. `GmapInsertPointListener` stores a `model.d` marker and reads `a().b` and `a().c`. Those become `Marker`, `getPosition().latitude` and `getPosition().longitude`, and its header comment needs updating to match. `CompassCameraListener` and `CameraChangeListener` implement one-letter interfaces. They become `GoogleMap.OnMapClickListener` and `GoogleMap.OnMyLocationChangeListener`, with `onMapClick` and `onMyLocationChange`. CameraChangeListener's camera move goes through `CameraUpdateFactory`. The test helper in `MapScreenBase` also moves the camera and needs the same treatment. Other files probably need a look too.

A test should draw a route and check the result. The number of markers should equal `listSize`. Each title and snippet should equal its index, and every marker should be draggable. Index 0 should carry the red pin and index 1 the green pin. A waypoint at visit position `j` should get the matching numbered blue pin. The polyline should have width 5, z-index 5 and colour `argb(212, 0, 0, 255)`. Those exact values guard against mixing up width and colour in the translation.